In the ingredients scene, the toppings button in the HUD does not stay consistent when a grid closes. Closing a grid with the cross button always shows it, even when it is disabled. Switching from one open grid to another via a HUD button always hides it. Picking an item from a grid does not refresh HUD visibility at all. The toppings button should be visible exactly when it is enabled, however a grid gets closed, so players aren't shown a control they cannot use or denied one they can.

Each place that closes a grid calls hudLayer.updateHudObjectsVisibility with hardcoded flags. onCrossButtonClick passes true for the middle argument. The three grid-switching handlers pass false when Util.gridModeCurrent != 0. These are the bread handler just above onMeatButtonClick, plus onMeatButtonClick and onToppingsButtonClick. onGridItemClick removes the grid and re-enables the HUD but never updates visibility. So the toppings button's visibility depends on how the grid was closed, not on whether toppings are currently available. That is probably the cause of the inconsistency.

I'll use toppingsButton.isEnabled() as the middle argument everywhere a grid is dismissed. I'll also add the same update call in onGridItemClick before hudLayer.setEnabled(true). I'm assuming the middle parameter of updateHudObjectsVisibility controls the toppings button. That should be confirmed in the HUD layer's signature before relying on it. I keep the other two flags as true, matching what is already passed. Tying visibility to the button's enabled state avoids adding a separate tracking flag that could drift. The button already encodes whether toppings are allowed.

One edge case is onGridItemClick. Its switch may change which ingredients are placed. If that in turn enables or disables toppingsButton, checking isEnabled() before the switch could read a stale value. I need to check whether the enabling logic runs inside that switch. If it does, the visibility update may need to move after it. Other callers of updateHudObjectsVisibility elsewhere probably deserve the same review. A test should open each grid and close it in every way: cross, item pick, the same button and another button. It should do this with toppings both enabled and disabled, and assert that the toppings button's visibility matches its enabled state each time.